On the delete-account verification screen, the email and WhatsApp channel cards seem to be wired to each other's click behaviour, so tapping one card probably acts as if the other channel was chosen. Each card should trigger its own channel's handling, because users pick how they receive the verification code there. This screen also has to follow the account activities' renamed binding hook and the send button dispatcher's move to another package. Otherwise it stops compiling or the base class never builds its views.

Today onCreate casts this.binding to VerificationDeleteBinding and attaches click listeners. cardEmail gets an ItemClickHandler built with 14, and cardWhatsapp gets a ViewClickListener built with 16. Both are given the binding and the activity. btnSend gets a ClickDispatcher built with the activity and 27. The handler codes are opaque, so I can't confirm from this file alone which code means email. Still, the screen seems to show the wrong channel's behaviour for each card, which points to the two assignments being crossed. I'll swap them: cardWhatsapp takes ItemClickHandler(14, …) and cardEmail takes ViewClickListener(16, …). I'll keep the listener classes and their arguments as they are and only move each one to the other card, so nothing else about the handlers changes. I should still read the dispatch for codes 14 and 16 in those handler classes to be sure the swap is the right fix and not a second mistake.

The account base activity's abstract hook is being renamed from inflateBinding to createBinding. The other binding classes already cite their activities' createBinding, so this override has to follow the rename or it won't compile. The class Javadoc and the comment on the cast name the method, so they change too. The inflation body stays the same: the layout is inflated with no parent, unattached, and expects a ConstraintLayout root. ClickDispatcher now lives in app.ui.clicks2, so the import changes. I still need to check that its (activity, int) constructor there is unchanged.

A test should tap each card and check that the matching channel is selected. It should also check that the send button still dispatches, and that the screen creates its binding through the renamed hook without a ClassCastException.